If the user leaves the verification-code screen while the resend countdown is still running, the countdown keeps ticking in the background and keeps posting view updates to an activity that has been destroyed. It should stop as soon as the screen goes away, so it doesn't leak or touch dead views.

Right now startCountdown builds a fresh ScheduledThreadPoolExecutor with one thread as a local, schedules a fixed-rate task that decrements countdown and posts label changes through runOnUiThread, and shuts itself down only when the count reaches zero. Nothing else holds the executor, so if the activity is destroyed mid-countdown, the thread lives on for up to about 59 more seconds. It keeps a reference to the activity and keeps running UI updates against it. The cause is simply that the activity has no handle to cancel the executor.

I'll keep the executor in a nullable field, set it each time startCountdown runs, and call shutdownNow on it in onDestroy before super. I prefer that to switching to a Handler or coroutine because it leaves the existing self-shutdown path alone. shutdownNow on an executor that has already finished does no harm, and the null check covers the case where no countdown ever started. One thing I still need to check: can startCountdown run again while an earlier executor is still alive? If so, the field would drop the earlier one and leave it uncancelled. A test should destroy the activity mid-countdown and assert that the executor is shut down and no further ticks reach the views.